Every constructor and setter in these ASN.1 type classes names its parameter `tmp`, whatever it holds: a copy source, a string to parse, or a raw integer code. In IDE hints and generated documentation the signatures then tell readers nothing. The wanted outcome is parameter names that say what each argument is: an object being copied, a string being parsed, or a value being set. Behaviour, signatures and types must stay the same. It matters because these classes are used widely and read mostly through their signatures.

In TransmissionDescriptorState, as in its sibling enumerated types, every constructor and `set` overload takes a parameter called `tmp`. The copy constructor forwards it to `set`, the String constructor hands it to `parse`, and the int and Integer constructors pass it to `set`. The nested ConstTransmissionDescriptorState does the same: its int constructor calls `super.setValue`, and its `set(String)`, `set(int)` and `set(Integer)` overrides are empty. All of these bodies are fine. The trouble is only that `tmp` hides whether the argument is a copy source, text or a code.

I'll use `obj` for same-type copy arguments, `str` for strings and `value` for int and Integer codes. `set(ASN1Obj obj)` already uses `obj`, so this matches naming the code already has. I'm renaming parameters only. Java does not treat parameter names as part of a method's signature, so overloads, overrides and callers stay exactly as they are. The Const subclass still has to override the same four `set` methods as no-ops and still has to call `setValue` directly, and its comments keep explaining why.

The same convention has to go across the other generated types together, including UsageState, TrendIndication, UpdateServiceInventoryRequest and TransmissionDescriptor. The member setters there, such as `setEffortMode` or `setName`, take `value`. Otherwise the classes end up with mixed names. No new test is really needed. The existing tests should still pass, showing that construction from an int, an Integer, a String and a copy gives the same state as before. They should also still show that a constant such as TDS_MISMATCH ignores `set`.